The row and option-column layout nodes in the user composables still receive the composite key hash and the node check through the older NodeApplier.Companion indexAction and applyCheckAction hooks. Other layout code uses the ComposeUiNode setter for the composite key hash and a deactivated-node check. These two nodes should be brought into line with that, so that all layout nodes are bound the same way.

Right now both the avatar row and the option column emit their layout node and set the measure policy and resolved composition locals through ComposeUiNode.Companion setters. Then they call ComposeSlotBinder.bindSlots with the key hash, passing NodeApplier.Companion.indexAction for the hash and NodeApplier.Companion.applyCheckAction for the check. The modifier is set the ComposeUiNode way right after. So the key-hash step is the one place here that still goes through the NodeApplier actions. The same pattern shows up in sibling files, which are moving to ComposeUiNode.Companion.getSetCompositeKeyHash() and DeactivatedNodeCheck.INSTANCE. That makes these two call sites the remaining mismatch in this file.

I keep bindSlots and its argument order as they are, with the hash value first and the composer handle passed twice. I only swap the two action arguments. This keeps the change small, and I don't switch to the split set-then-reconcile form that one other file uses. The key hash values keyHashCode2 and keyHashCode3 and the surrounding setter order stay the same. Other files probably still reference the NodeApplier actions and need the same edit; a project-wide search should catch them. A test should check that the row and the column nodes end up with the expected composite key hash, and that recomposing a reused or deactivated node still applies the hash correctly.